The rich-text editor view has several reliability problems. Selection, command-typing and mention callbacks from the editor script reach our listeners on a background thread, so any listener that touches views can crash or behave oddly. The link button prefills or skips the selected text based on the previous selection rather than the current one. WebView remote debugging is switched on in every build, including release builds. The styled attributes read during construction are never released. Listeners should run on the main thread, the selection state should reflect the current selection, and debugging should be enabled only in debuggable builds.

The inner bridge object exposes methods annotated with @JavascriptInterface: onSelectionChange, onCommandEnd, onCommandTyping, onMentionTyping and onMentionEnd. WebView runs these on its own JavaScript bridge thread, not on the UI thread. Today each one loops straight over selectionChangeListenerList or commandTypeListenerList on that thread. onMentionTyping also writes mentionText there, and onSelectionChange calls getFormat and then notifies formatChangeListenerList. Callers add these listeners to update toolbars, popups and buttons, which need the main thread, so I want every listener call to run there.

I plan to wrap each body in CoroutineScope(Dispatchers.Main).launch. The file probably already uses coroutines, though I still need to check the imports. I could use post or a Handler instead, but the coroutine form matches the rest of the file. For the other four overrides I use the expression-body form. launch returns a Job, but the interface methods return Unit, so I end each one with .let { Unit } to keep the signatures. onSelectionChange keeps its block body with the launch inside it. Moving the getFormat call onto the main thread is probably better too, because it most likely calls back into the WebView, and the WebView wants main-thread access. The comment about format listeners being notified once per selection listener still holds, since that loop stays as it is. One edge case: listeners now run asynchronously after the bridge call returns, but the arguments are captured values, so nothing is lost. mentionText is now written on the main thread before the listeners read it, which keeps the two consistent.

The internal selection listener registered in init sets index and selectionLength from oldIndex and oldLength. That is the selection before the change. As a result the link button checks a stale length when it decides whether to prefill the selected text. I switch it to newIndex and newLength and fix the comment so it matches.

In init, setWebContentsDebuggingEnabled(true) is unconditional. I want it tied to whether the app is debuggable, so I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. I avoid BuildConfig.DEBUG because this view sits in a library module, where that flag reflects the library's own build and not the host app's. Separately, the TypedArray typeParams is obtained but never recycled. I call recycle() once its last use, inside the attribute-reading block, is done. The height listener registered just above only calls setWrapHeight and does not read typeParams later, so recycling there is fine, though I will confirm that.

For tests, an instrumented test could fire the bridge methods from a background thread and check that each listener sees Looper.getMainLooper() as the current looper. A selection change from (0,0) to (3,5) should leave index at 3 and selectionLength at 5. A release-style, non-debuggable context should not enable remote debugging.